The home screen's video section shows the wrong videos. The first row takes the fourth entry of the video list, not the first, so the top video never shows in order. The cached path and the freshly loaded path both do this, and either one fails when the list holds only three entries. The rows should show the list in order, first entry first, the same way from cache and from the network, and three entries should be enough. Some of the screen's click handling is also named unclearly, which makes it hard to follow what each control does.

Right now the fragment binds the video rows as items 3, 1 and 2 of `result.getYoutube()` into the first, second and third rows, and the nearby comment admits the list must hold at least four items. The only guard is that the list is not null and not empty. So the first row shows the fourth video and skips the first, and a three-item list throws on `get(3)`. The same order is copied in the response listener for the network request, whose comment says the order matches `loadCachedVideos`. Both places need the same fix, or cache and network will disagree about what sits on top.

The cause is just the wrong index for the first row. I'll bind items 0, 1 and 2 in order in both the cached path and `VideoResponseListener`, and update both comments to say three items are needed. I could make the rows loop over the list instead, but three named sets of thumb, title, date, kind and layout views are bound one by one, and keeping the explicit calls keeps the two paths easy to compare. The guard still only checks for an empty list, so a one- or two-item list would still fail on the later `get` calls. That needs a look, and probably a size check of at least three.

While I'm in this file I'm renaming the click listener classes so each name says what the listener does. The video layout gets `VideoClickListener`, the "more" entry gets `MoreClickListener`, and the grid gets `HomeItemClickListener`. The header and top bar get `WebBackClickListener` and `WebForwardClickListener`, and the icon container and icon button get `ShowHomeClickListener` and `MenuClickListener`. Those names probably describe what the old ones already did, but I have to check each class body before I rename it, so no name claims behavior the class lacks. Every class must be renamed where it is declared, or this file won't compile.

Two signature changes reach other code. `loadAllContent` becomes `loadData`, and because it carries `@Override`, the abstract method in `BaseContentFragment` has to be renamed too. So does every other subclass that overrides it and every caller. `showSiteEntries` goes from private to package-private so another class in the package can refresh the grid. That is probably code reacting to a new site entry being added. A null list still leaves the grid alone.

A test should feed a list of exactly three videos through both the cached path and the network response. It should check that the first, second and third rows show items 0, 1 and 2 and that nothing throws. It should also check that both paths put the same item on top. Separately, I'd confirm each control still fires the same action after the renames.